The SDK tests wait at most 5 seconds for things like the main looper settling, a row count callback, an upload finishing or an event reaching the stub back end. On a slow or loaded CI machine those waits can run out even though nothing is broken, so tests fail at random. The bounds should be generous enough for loaded machines and set in one place.

Today the base test class hardcodes 5 seconds in two places. The await helper polls the main looper until the condition holds or 5000 ms pass, and the counting helper waits on its latch for 5 seconds. Subclasses repeat the same number on their own: the time series test waits 5 s on its latch and then 5 s on the upload future, and the start test passes 5000 to stub.awaitReceived. These bounds are only reached when something is wrong, or when the machine is slow. So raising them costs nothing on a passing run and removes false failures.

Rather than bumping each literal, I'll add one constant, WAIT_MS, to OptimizelyTestBase with a value of 10000. Subclasses inherit it, so every wait has a single bound. Because it is in milliseconds, the latch and future calls need TimeUnit.MILLISECONDS instead of SECONDS, and awaitReceived takes it as it is. The doc comment on await should name the constant instead of "5 s". After that I still need to check other tests for leftover 5-second literals. No new test is needed. The existing suites just need to keep passing.